System property names like "abs.paper", "abs.csv", "abs.baud", "abs.bell", "abs.chooser" and the app-version key are repeated as raw strings in many classes. A typo in any one would silently break a setting. The names should be defined once and shared by every reader and writer.

PageableTextTask reads the paper size with System.getProperty("abs.paper", "LETTER") and maps it through TypePaper to a Paper. PrintTask, PageableCountTask and CntlSetting read that same key as a literal too, and CntlSetting also writes it. If one spelling drifts, the settings screen saves a value that the print tasks never see, and each falls back to LETTER with no error. The same risk holds for the CSV, baud, bell, chooser and version keys. So I'll give each key a single named constant in the contract package, Constants.PROP_PAPER and its siblings, and point every call site at it. I could have added a small settings helper that wraps getProperty, but that would change how each caller behaves. A constant only replaces the string.

The defaults stay inline and stay the same: "LETTER", "0", "DEFAULT", "on", user.home, and the two version fallbacks. Main and UpdateCheckTask use different defaults for the version key, so only the key name can be shared there. Each file that uses the constants needs the import. For a test, I'd check that every constant equals its old literal, so any property values set earlier still resolve after the change.